The battle screen class is cluttered with redundant casts on null. It casts null to a typed array when resetting fields like carPositions and bannerOffsets, and casts null to String when clearing soft keys. The code should read as plain null assignments and calls, with behaviour left exactly as it is.

Right now the reset paths write carPositions = (int[][]) null and bannerOffsets = (byte[][]) null. The soft-key branch calls setSoftKeys((String)null, (String)null). For the field assignments the cast adds nothing, since null already fits any reference field. I'm dropping those casts because they make the code look as if there is a type conversion to think about. Nothing actually needs one.

The only real risk is the setSoftKeys call. If setSoftKeys were overloaded with another two-argument signature taking reference types, a bare null could become ambiguous or bind to a different overload. That needs a look in Screen or whatever class declares setSoftKeys before I drop the String casts. If there is only one such signature, bare null resolves the same way. No other file should need changes. Since the compiled behaviour is the same, the check is simply that the class still compiles and that clearing soft keys still blanks both labels.